The base canvas no longer matches how its callers use it. The game subclass, the MIDlet and the loader thread expect names such as initGame, onGameStart, beginLoading, and registering the canvas as the game screen, so the project doesn't build cleanly. Bring the base canvas in line so the loading flow and game hooks work together again.

Right now the BaseCanvas constructor calls MainMIDlet.setNextScreen(this), and the abstract hook is declared as onUnload. But the loader thread now calls BaseCanvas.beginLoading(canvas) and then canvas.initGame() before marking loading done. BubbleGame is moving to onGameStart, updateGame, drawGame, onGameKey and setState. So the base class has to declare initGame as the abstract hook in place of onUnload, register itself through MainMIDlet.setGameScreen, and provide a static beginLoading. I'm making beginLoading static and taking the canvas as an argument, matching the static helper style already used next to the menu-image loader. It resets loadDone to false and loadProgress to 0, so a second load doesn't start from stale progress. I'm also adding clearKeyMap, which nulls keyMap, so callers can drop the mapping without reaching into the field.

Other renamed entry points still need a check against this class. These are resumeMusic, pauseMusic, releaseMusic, static loadResources, setLoadDone, keyState and background. Any remaining subclass that overrode onUnload must switch to initGame. A test should confirm that beginLoading resets loadDone and loadProgress, and that the loader thread runs initGame before loading is flagged done.